URL and title helpers are split between two nearly identically named utility classes, `UrlUtil` and `UrlUtils`. Some screens import both. The edit-logo dialog still uses the older one. This makes it unclear where a helper lives and invites duplicated or diverging validation logic. The URL helpers should be consolidated so that the edit-logo dialog and the other homepage/logo screens all go through `UrlUtils`. What users see must not change: the same titles and URLs are accepted or rejected, with the same messages.

Today the dialog's save path trims the title and URL, cleans the title with `UrlUtil.sanitizeTitle`, and checks it with `containsLetter` and `containsDigit`. It then runs the URL through `containsIllegalChar`, `isValidUrl`, `containsReservedWord`, `isLocalAddress` and `isHttpScheme`. Each failing URL check shows `menu_modify_favorite_failed_illegalChar` and returns. The cause is simply that two helper classes coexist. `LogoItem` imports both, and `CustomUrlAddView` relies on the old one as well.

I'm folding everything into `UrlUtils` rather than the other way round. `LogoItem` already depends on `UrlUtils`, so that name looks like the established one. I'm also not keeping `UrlUtil` as a thin forwarding shim. A shim would leave two entry points and the same ambiguity.

The main risk is a name clash. `isValidUrl` and `containsIllegalChar` are called by both this dialog and `CustomUrlAddView`. If `UrlUtils` already had a method with one of these names but different rules, the merge could quietly change which URLs pass. Each moved method needs to be compared against any existing one in `UrlUtils` before I pick a single body. The exact set of other callers still needs a look, and the old import has to go wherever it appears.

A test for this dialog should pin down:
- the order of the checks;
- that every URL rejection shows the same toast;
- that the title check keeps its current combined condition (empty after cleaning, with neither a letter nor a digit);
- that an acceptable http URL with a normal title still saves.